The bus passenger screen does not yet implement everything its view interface expects. The presenter needs it to show snackbar messages, from either a string resource or plain text, and to open a system picker for a given action and MIME type. Without these, the screen cannot meet the shared view contract.

PassengersActivity implements BusPassengerView, but it has no showMsg or showDialog. The presenter probably calls these through a common base view interface, which other activities such as CharityGroupActivity, HistoryListActivity and IsfahanTicketActivity are also being brought up to date with. Until these methods exist the class does not satisfy the interface. I'll match the other screens exactly. The int overload resolves the resource with getString and delegates to the String overload, which shows a BpSmartSnackBar with the given SnackMessageType. showDialog builds an Intent from the action, sets its type, and calls startActivityForResult with the request code.

I am not adding startActivityForResult2 here as the other activities do, because BusPassengerView probably doesn't require it. I still need to check that interface, since a missing override would only show up at compile time. The snackbar and enum imports are new. Intent is probably already imported, which I'll confirm. A test should check that the resource overload shows the same text as the string overload, and that showDialog launches an intent with the given action and type under the request code.